The bottom sheet's accessibility delegate checks and registers the dismiss action by a bare number, 1048576, which needs a comment to explain it. Readers should be able to see that it is the standard dismiss action without decoding magic values, and nothing about its behavior should change.

Today onInitializeAccessibilityNodeInfo adds action 1048576 and marks the node dismissable while dialog.E is set, and marks it not dismissable otherwise. performAccessibilityAction compares the incoming action to 1048576 and cancels the dialog only when E is set. Every other case goes to the superclass. The only clue to what the number means is a comment above the method. AccessibilityNodeInfoCompat already names this value as ACTION_DISMISS, so I use that constant in both places and drop the comment. The constant's value is 1048576, so behavior is unchanged. That includes the path where E is unset and the dismiss action falls through to super.

I prefer the compat constant over a private field here because the framework owns the value, and the delegate already works with AccessibilityNodeInfoCompat. The same cleanup is going into the insets animation listener, which swaps mask 8 for WindowInsetsCompat.Type.ime(). A test should pin three things. The dismiss action appears, and the node is dismissable, only when E is set. Performing the dismiss action cancels the dialog when E is set. With E unset, the action reaches super.